Tapping a widget header's delete or hide action loses which widgets and feature it applies to. Delete clicks go out with an empty widget list and no feature, and hide clicks with no feature. The click handlers need this information to remove or hide the right content, so the clicks should carry it.

In WidgetActionMapper, a WidgetHeaderDeleteActionModel becomes a DeleteClick with Collections.emptyList() and a null feature, plus the model's url and tagging data. A WidgetHeaderHideActionModel becomes a HideClick with a null feature and its tagging data. The comment gives the reason: the models had no widget ids or feature. The delete model held a url and a text, and the hide model held a url. Those models now carry the data. The delete model has widgetIds and a nullable featureId, and the hide model has featureId in place of url. HasTitleMapperImpl fills them from the server's DeleteAction and HideActionDto.

So the mapper should pass the model values through rather than placeholders, and the outdated comment goes. I keep the feature nullable for delete, because the model allows null, and hide's featureId is non-null. Other code that read the hide model's url or the delete model's text probably needs a look. A test should check that DeleteClick gets the exact widget ids, feature id (including null), url and tagging data, and that HideClick gets the feature id.